In the apply list adapter, the status colours for codes "16" and "17" are written as raw hex numbers, so a reader cannot tell at a glance which colour each status shows. These should read as named colours, and what users see must not change.

When a row binds, the adapter switches on the status code to pick the text colour of `apply_code`. Earlier cases use resource colours such as `R.color.green50` through `context.getResources().getColor`. Case "16" passes the literal `0xFFFF0000` and case "17" passes `0xFF888888`. Both work, but the reader has to decode ARGB by hand, and they look out of place next to the named colours.

One choice is to add entries to the project's colour resources, which would match the resource style. But that touches a second file for two plain colours. Android's `Color.RED` and `Color.GRAY` are exactly `0xFFFF0000` and `0xFF888888`, so switching to them keeps every pixel the same and only needs an import of `android.graphics.Color`. A test, if any, should check that rows with status "16" and "17" still get those same ARGB values. The other cases and the listener setup stay as they are.